The root layout manager's contract is named ConcreteNotificationRepository, although it has nothing to do with notifications and is an interface, not a concrete class. The misleading name confuses anyone wiring or resolving the root layout. It should get a name that says what it provides.

Today the interface that ConcreteRootLayoutManager implements is called ConcreteNotificationRepository. Its doc comment calls it the root layout manager's contract, it extends rootlayout.RootLayoutManager, and its only member is setupRootLayout, which returns a Flow<RootLayout>. The name is wrong on two counts: it is about root layouts, not notifications, and it is an abstraction, not a concrete type. RootLayoutModule binds ConcreteRootLayoutManager under that key as a singleton, and Navigator resolves it by that class to decide whether to add a NavigationContainerFragment. I'll rename it to RootLayoutSource, since it publishes root layouts as a flow. Renaming keeps the interface separate from RootLayoutManager, which it extends.

The rename has to reach every use at once. That means the interface declaration, the implements clause on ConcreteRootLayoutManager, the binding key in RootLayoutModule, and Navigator's import, resolve call and cast. If the binding key and the resolve key drift apart, Navigator quietly gets null back and falls back to NavigationContainerFragment, so compiling alone won't catch it. A test should resolve RootLayoutSource from the scope and check that the result is a ConcreteRootLayoutManager. I still need to search for other references, such as tests or other modules.